The bar chart screen that shows a user's marks talks to the charting library through short, meaningless names such as c_2, b_2, a_2, j, k, l and n, and calls like a(3) or b(false). No one can tell what is being configured without tracing each call into the library, so the code is hard to read, review or safely change. It should be written against the library's normal, readable types and methods. The chart must look and behave exactly as it does now, including hiding itself when there are no results.

Today renderChart loops over the RealmResults of ScoreRecord and takes each record's fetchRatio() as a bar value whose x index is its position, so the labels collected in xVals line up with the bars. It wraps those entries in a data set labelled "Your Marks" and colours it #2B354B. It puts the X axis at the bottom, with no grid lines and a label spacing of 3. The left axis gets 5 labels, not forced, drawn outside the chart, with 10f of space on top. The right axis is turned off. Scaling and pinch zoom are disabled, the description is empty, and the chart animates for 1500. When the results are null or empty, the chart is made invisible and the empty-state text is shown. All of this is written with cryptic names: c_2, b_2 and a_2 stand for the entry, data set and data, and j, l, k and n for the axes and their enums.

The cause is only naming. The library has proper public types, so I want BarEntry, BarDataSet, BarData, XAxis and YAxis, together with XAxis.XAxisPosition.BOTTOM and YAxis.YAxisLabelPosition.OUTSIDE_CHART. I don't want to add a wrapper or helper around the chart, because that would hide the same calls behind yet another layer. Calling the library's own API directly is what the surrounding code, with setScaleEnabled and setPinchZoom, already does.

The hard part is the overloaded a(...) calls, because one name covers several meanings. On the X axis, a(k.BOTTOM) sets the position, a(false) turns off grid lines and a(3) sets the spacing between labels. On the left axis, a(5, false) sets the label count, a(n.OUTSIDE_CHART) sets the label position and a(10f) sets the top space. b(false) on the right axis disables it, b(int) on the set sets the colour, and the chart's a(1500) is most likely animateY. I have to pick each method by its argument type and check it against the library version the project builds with. The two-argument BarData(xVals, set1) constructor and setSpaceBetweenLabels probably only exist in that older style of the API.

The same clean-up is happening in the expandable adapter, its view holders and the TextDrawable-based adapters, so those files need to build against the same dependencies. results.a(a) is left as it is here, and its meaning still needs a look.

A test should check that the chart has one data set with one bar per record, values matching fetchRatio in order, and labels in the same order. It should also check the #2B354B colour, the bottom X axis with no grid lines, and the disabled right axis. Finally, it should confirm that null or empty results still leave the chart invisible.